The generated binding classes in app.databinding do not agree on where their shared dependencies live. Some import BindingComponent from app.databinding.component and others from bindings. Some reach view ids through AppResources.ViewIds and others through different paths. The root tag key is written as DataBindingKey in several places. The bindings should all use one consistent location for the component, view ids and binding tag so the package compiles and stays coherent.

CardItemBinding3 imports BindingComponent from app.databinding.component and registers its four views through AppResources.ViewIds: card_bg_iv as 1, title_tv as 2, desc_tv as 3 and open_iv as 4. Its constructor stores the binding on the root with tags.DataBindingKey.dataBinding and then calls k(). Sibling bindings reference the same things in other ways. CardBinding and ViewPagerBinding import bindings.BindingComponent and ids.DataBindingKey, yet still use AppResources.ViewIds, which they do not import. SportItemBinding writes out the fully qualified app.resources.AppResources.ViewIds. The references have drifted across files, and each file needs a resolving target. I'm settling on one set of names for every binding: component.BindingComponent, a top-level app.resources.ViewIds imported directly, and tags.BindingTags.dataBinding for the root tag key.

For this file, the edits are swapping the BindingComponent import, importing ViewIds in place of AppResources, shortening the four put calls, and renaming the tag class in setTag. The slot numbers, the ids, the note that 5 is the highest slot plus one, and the order of setTag before k() all stay as they are. The other bindings need the same treatment. Any further files that still mention DataBindingKey, AppResources.ViewIds or the old component packages probably need a look too. A test should check that each id maps to its slot and that the root's dataBinding tag returns this binding.